The constant naming the result set endpoint reference parameter is misspelled as "APR" even though it stands for an EPR and its value is "RESULT-SET-EPR". Readers find the name confusing. It should be spelled correctly wherever it is used. The parameter's wire value must not change.

In the CS harvester blackboard handler, I create a push result set through the ResultSetService and store `epr.toString()` in the blackboard parameters. The key for that value is `BlackboardHarvestParameters.NAME_RESULT_SET_APR`, a typo. Its string value is already "RESULT-SET-EPR", and the object is an EPR, so the identifier disagrees with both its value and its meaning. I rename the constant to `NAME_RESULT_SET_EPR` in `BlackboardHarvestParameters` and update this `parameters.put` call.

I considered keeping the old name as a deprecated alias. Since this is internal code, a clean rename is simpler. The string value stays "RESULT-SET-EPR", so anything that reads the blackboard by the literal key is unaffected. Every other Java reference to the old name breaks at compile time, so I'll search the project for `NAME_RESULT_SET_APR` and fix each hit. A test only needs to confirm that the EPR is still stored under "RESULT-SET-EPR".